Shop tab colours bleed into each other. Only the first tab should show the adapter's background colour with white text, and every other tab should be white with black text. In practice the tabs end up sharing one fill colour. All tabs, and any other screen using the same tab background, should keep their own intended colour.

Each tab's TextView gets its background from ContextCompat.getDrawable(ctx, Drawables.bg_px_shop_main_custom_tab). It is then cast to GradientDrawable and setColor is called with either the adapter colour (i == 0) or Color.WHITE. Drawables loaded from the same resource share one constant state, so calling setColor on one instance changes the fill for every tab built from that resource. Whichever tab is coloured last wins, so the first tab's custom colour and the other tabs' white overwrite each other.

The smallest fix is to call mutate() on the drawable before assigning it. Each tab then owns its state, and setColor affects only that tab. The result stays nullable, so the safe cast and call still handle a missing drawable. I could build a new GradientDrawable in code instead, but that would drop the shape, corners and padding defined in the resource. A test should check that tab 0's background colour matches getBackgroundColor(0) and that later tabs stay white. It should also check that recreating the tabs does not carry colours over. Other places that tint this same resource probably need the same look.